The coroutine body that resets a ProgressState with its default arguments is hard to read and maintain. It extends, implements and calls types with opaque short names such as fe.f_2, le.p_2, de.e_2, zd.k_2 and kf.d_2, so nobody can tell from the source that it is an ordinary suspend lambda taking a scope and a continuation. It should be written in terms of the standard Kotlin coroutine and function types its neighbours are moving to. Its behaviour must not change: it still runs to completion without suspending and always returns the unit value.

ScheduledResetLambda is a two-argument coroutine body. Its invoke makes a fresh instance through create, passing in the scope and continuation. It then calls invokeSuspend with the unit value, ignores that result and returns unit. invokeSuspend checks the incoming result for failure, calls ProgressState.resetWithDefaults(progressState, false, 1, null) and returns unit. It has no suspension point, so the local holding COROUTINE_SUSPENDED is never used. All of this is written against unclear short names. From how they are used, fe.f_2 is probably SuspendLambda, le.p_2 Function2, de.e_2 Continuation, ue.x_2 CoroutineScope, zd.k_2.a Unit.INSTANCE, ee.a_2 CoroutineSingletons and kf.d_2.q0 ResultKt.throwOnFailure.

FlagResetCoroutine has the same shape and is getting the same treatment, so I match it exactly. I extend SuspendLambda and implement Function2<Object, Object, Object>, and I switch create and the constructor to Continuation. In invoke I cast to CoroutineScope and Continuation and use Unit.INSTANCE, and in invokeSuspend I use CoroutineSingletons and ResultKt.throwOnFailure. I keep the class doc and the inline comment, since they still describe the behaviour correctly. I leave the unused COROUTINE_SUSPENDED local and the discarded invokeSuspend result as they are, so the structure stays parallel with the sibling class. I don't touch the resetWithDefaults call or its arguments. This is a type-naming change only. Anything that still refers to the old short names for these classes probably needs a look so the whole thing compiles together.

A test should construct the lambda with a ProgressState and call invoke with a scope and continuation. It should check that the result is Unit.INSTANCE and that the state was reset the way resetWithDefaults with those arguments resets it. It should also check that invokeSuspend rethrows when given a failure result.